Two of the shell driver's test helpers, quickTap and passes, each spell out the same steps to reach the world cup's pick-team screen from the main menu. They also both repeat the same steps to return to the main menu. Because the copies are separate, any fix to the route or its waits has to be made twice and can drift apart. The route in and out should be written once and shared. Both helpers must keep behaving exactly as they do today.

Right now quickTap and passes each open with the same three steps. They call home(false), start a new game with MenuDriver.newGame(21), and wait up to 10 for the menu to reach cCricket_MenuUI.STATE_PICK_TEAM. Both close with the same exit: two Play.key(-7) presses, then Play.waitLoaded(2, 10). Nothing is broken, but the copies are identical. If the route or its timing ever has to change, the two helpers can drift, and the pick-team measurements of one would stop matching the other.

I'll pull the entry and the exit into two small static helpers in ShellDriver, both package-private. They are plumbing, not probes, so I don't want them treated as part of the public driver surface the way quickTap and passes are. I'm keeping entry and exit as separate methods rather than one wrapper that takes a callback. Each probe reads state between the two steps: quickTap grabs the touch rect and frame counter, and passes samples bFrameCounter before and after a sleep. A plain before/after pair keeps that code linear and easy to read. Order matters in quickTap: it reads iPlayerTeamID before leaving the screen, and that order has to stay.

This is behaviour-preserving. Keys, counts and timeouts move over unchanged, so no other code should need edits. A test should still check that quickTap returns a team and that passes counts updates over a given time. It should also check that after each helper the shell is back at the main menu, so a second call in a row still works.